The comments screen has three problems. The voice-recording timer shows a wrong elapsed time in time zones with a non-whole-hour UTC offset. The screen can come up with no presenter and stay empty. Switching to a new audio comment sometimes fails because the player was not reset first. All three should work reliably.

The recording handler formats `recordDurationMs` with `DateFormatUtils.format` using `M_SS`. That treats a duration as an epoch timestamp in the local time zone, so where the offset is not a whole number of hours the minutes field is shifted. Formatting in UTC with `formatUTC` shows the elapsed time as it is. In `onViewCreated`, `presenter.onViewCreate(this)` only runs if a presenter already exists. When the fragment is recreated, `presenter` is probably null, so nothing loads. I'll create a `CommentsPresenterImpl` lazily, initialized with `binderObject`. I still need to check that `binderObject` is set by then.

For playback, `mediaPlayer.reset()` is called only when `isPlaying()` is true. A player that is paused, completed, or prepared-but-idle keeps its old data source, and setting a new one then fails. Resetting every time before loading the new comment fixes that, and `setCommentAudioState` stays conditional. Tests should check that a 65-second recording shows 1:05 in a half-hour-offset zone, and that playing a second comment after the first one finishes works.